The generated Frame bridge class declares its Session-taking native methods (getScopeChain, getLocals, getArguments, getThis) with placeholder parameter names like a0. These tell IDE users and API readers nothing. The parameters should carry meaningful names so the bindings read clearly.

Today the __Frame class declares four native methods that each take a single Session, all named a0. The comment above getScopeChain already says scope chain, locals, arguments and this are read against the given Session, so the obvious name is session. Renaming it changes nothing about behaviour. The @ClrMethod descriptor strings describe only types, and Java parameter names do not affect signatures or native linkage, so the descriptors stay as they are. I keep getLocation and the other methods that take no parameters as they are.

The same cleanup has to run across the sibling bridge classes so the naming stays consistent. That means __Variable, __SourceFile, __SessionManager and probably others. Where a parameter's role is unclear, such as the int in setValue or connect, or the boolean in launch, I leave the aN name rather than guess. A compile check is enough to pin this down, since nothing at runtime changes.